The load popup and related popups (download, client join, selection controls) are written against an older Nifty GUI API and no longer compile against the Nifty version the project is moving to. Element lookups, child iteration and child insertion in the load dialog use calls that the newer Nifty no longer provides. The load popup needs to keep working the same way after the upgrade. It should still find its list panel, its scroll panel's inner root, its preview image and its scrolling description text, still clear and rebuild its item rows, and still add new rows so they scroll.

Today the load popup locates its pieces by name through findElementByName. That covers "listPanel", the scroll panel's "#nifty-scrollpanel-child-root", "newSelectionControl#image" and "newSelectionControl#scrollText#text". It walks the old rows of itemsContainer with getElements() and attaches each new row to itemsPanel with add(). All three belong to the element API of the older Nifty. The Nifty version we are moving to renames them: lookups by id become findElementById, child listing becomes getChildren(), and inserting a child becomes addChild(). The controller interfaces change as well. bind and init now take Parameters rather than Properties plus Attributes, controllers need an onEndScreen, and key handling has to cast to NiftyStandardInputEvent to read the character. So this file is one piece of a wider migration.

I am doing a plain rename and not changing how the popup locates elements. For example, I could keep references to the elements returned by the builders instead of looking them up. That would touch more logic and risk changing when lookups happen relative to layoutElements(). The id strings themselves stay as they are, including the "#"-prefixed child root and the composite "control#child" ids, because the new lookup resolves the same ids.

The surrounding behaviour must not move. Old rows are still hidden and disabled and only marked for removal, not removed while iterating. Items still go under the scroll child root so they scroll. The preview logic still reads entry.path before its null check on entry, the way it does now. One thing worth a look afterwards: a lookup that now returns null would likely fail with an NPE on getRenderer, as before. Sibling classes (DownloadPopup, ClientJoinPopup, the selection and resolution controllers) need the same renames, which I am applying alongside. A useful check is that opening the load popup lists entries, arrow keys move the selection, and the preview image and text update.